The service answers incoming X-Road SOAP requests but cannot yet call out itself. We need to send requests to EMTA through our X-Road security server, to fetch its restrictions register, and those outgoing calls should use the same SOAP 1.1 message setup the server side already uses.

WebServiceConfig is a WsConfigurerAdapter with @EnableWs. It builds a SaajSoapMessageFactory bean backed by MessageFactory.newInstance("SOAP 1.1 Protocol") with SoapVersion.SOAP_11. That covers only the endpoint side. Nothing here gives a client for sending requests, and the new X-Road consumer that talks to EMTA needs one it can inject. I am adding a WebServiceTemplate bean that takes the existing SaajSoapMessageFactory as a parameter. The alternative is for the consumer to create its own template with a default factory, and that would probably not be pinned to SOAP 1.1, so requests and responses could drift apart in format.

I leave the template's default URI and marshaller unset. The consumer probably passes the security server URL from app.xroad.security-server.url on each call and adds the X-Road headers itself, which the consumer code still needs a check for. A test should confirm that the template bean exists, that it uses the SOAP 1.1 factory from this config, and that it does not create a second factory.